RecentRepository builds its "database_recent" database and does its null checks through helpers with unclear names, which makes the constructor hard to read and check. It should read as a plain Room build with standard Kotlin null checks, matching DownloadRepository, while keeping the same behaviour.

Today the RecentRepository constructor builds its DownloadDatabase handle through calls whose names (j2.a.a.a.a.r.d.b.a(...).a() and m2.s.a.a) do not say what they do. The code only hints at their meaning: the message string passed to the check reads "Room.databaseBuilder(... ).build()!!". So the intent is clear, but the calls are not. DownloadRepository and both companions get the same treatment, and DownloadDatabase has to extend RoomDatabase so that Room.databaseBuilder accepts it. I am not adding a local wrapper to hide the odd names, because that would only move the problem somewhere else. Instead I call Room.databaseBuilder(...).build() and the Intrinsics checks directly, and I import both.

The behaviour must not change. A null context still throws through Intrinsics.checkNotNullParameter with "context". A null database still throws through Intrinsics.throwNpe. The file name stays "database_recent", separate from "database_download". A test should pin these three things down: a valid context gives a working handle on "database_recent", a null context fails with a message naming "context", and the logger is still created as "db_op".